The basket view model can't be wired into the app the way the other screens are. It has no injectable constructor, so it can't be obtained through injection. It relies on unclear helper types for its operation stream, for logging and for setting LiveData values. It also assumes a cached basket always exists, so an empty cache can break it. I want it to be providable through injection and to use the standard reactive and logging libraries. When no basket is cached, it should fall back to having no credit instead of failing.

Right now `BasketViewModel` has a primary constructor that takes an initial `State`. It also has a secondary constructor that starts from `State(null, null)`, but nothing marks it for injection. The operation stream is built with `e_2.d<...>()`. Errors go through `a_2.h`, `a_2.f` and `a_2.b`, and LiveData values are set through `.o(...)`. What those names do is unclear from their use, and the rest of the codebase speaks RxJava. I'll replace them with `PublishSubject.create`, `Timber.e` and plain assignments to `value`. The subscription chains themselves stay the same: `scan`/`distinctUntilChanged` feeding `stateLiveData`, and the per-call `ops` subject mapped through `transform`. Only the calls at each end change.

For injection I'll put `@Inject` on the secondary constructor rather than on the primary one. The primary constructor takes a `State`, and I don't want the graph to have to supply one. Annotating the secondary constructor keeps the "no credit, no removal in progress" starting point that its doc comment describes. Tests can still pass an arbitrary initial state through the primary constructor. Sibling view models such as `BenefitCalculatorViewModel` and `AddPacketViewModel` are getting `@Inject` on their constructors at the same time, so this fits the same pattern.

The nullability part matters more. `basketCacheLiveData` is declared as `LiveData<BasketCacheEntity>`, and the source callback reads `it.credit` directly. The cache can be empty, and `BasketPriceMapper` in the benefit calculator is being changed to accept `BasketCacheEntity?`. So `observeCachedBasket()` probably returns `LiveData<BasketCacheEntity?>`, though I should check the repository's signature. I'll type the local as nullable and copy `it?.credit` into the state. A missing basket then clears the credit instead of throwing, and `removingCreditOfferStatus` is left untouched, as the comment says it should be.

`sendOperation` is declared with a receiver type, `State.() -> State`, but every caller writes `{ state -> state.copy(...) }`. That is a lambda with an explicit parameter, which doesn't fit a receiver lambda with no parameters. The stream is also typed `(State) -> State`. I'll change the parameter to `(State) -> State` so the declaration matches both the callers and the subject. This doesn't change what operations do: each one is still applied to the state left by the previous one. Other callers in the project that pass receiver-style lambdas to this function, if there are any, will need a look.

Tests should check a few things:
- A null emission from the cached basket yields `credit == null` and keeps any existing removal status.
- A non-null emission copies its credit.
- A failed `removeCreditOffer` sets a failure result, posts `R.string.backend_default_error` to `basketCountLiveData`, and doesn't crash the stream.
- Events sent through `sendEvent` reach `events`.
- Injection resolves the view model through the secondary constructor and starts from `State(null, null)`.

All of these need trampoline schedulers and an active observer, because the mediator only listens while something observes it.